AdConfig exposes each server flag under several alias names. "Ads on" can be read as adStatus, adsFlag, adKey or adMode. Others are pass-throughs over fields named live, quReca and gameIsOn. Each screen picks a different alias, which makes ad and game behaviour hard to follow and easy to get wrong. I want each server value to have exactly one descriptive name, with every screen and the test setup reading that same name, and no change in behaviour.

Today AdConfig keeps raw fields (live, quReca, gameIsOn, fullAds) plus a pile of getter aliases over them. In this screen, onCreate checks adMode to decide whether the native and banner containers go to AdController. The yes button checks startAdFlag and adMode, then nativeAdFlag, before calling showInterstitial. data_First reads startAdFlag, nativeAdFlag and playFlag. data_Third already reads adStatus and startAppMode. These are all the same four values under different names. I'm collapsing them into single fields: adStatus, startAppOnlyFlag, gamesStatus and fullAds. Each gets a short doc comment saying what the server value means. I'm dropping every alias, including the adPosition and lastStep properties over position and openGame over showAd. I'm not keeping aliases as deprecated getters, because that would leave the same confusion in place.

Here I only swap names: adMode becomes adStatus, startAdFlag becomes fullAds and nativeAdFlag becomes startAppOnlyFlag. The conditions stay identical. That includes the null checks and the fact that a null fullAds takes the ad path, since Kotlin == with a null field does not match "0". Once the aliases are gone, any leftover reference won't compile, so the other screens and the test base (adsOff, adsOn) must move to the new names too. Any remaining users of adPosition, lastStep or openGame still need a check. Tests should confirm that, with adsOn, the yes button still routes through the interstitial path. With adsOff, the startapp containers should still show and the yes button should still take the ad path as before, since fullAds stays null rather than "0". Navigation to data_Thnx still has to work in both cases.